Reading or writing a block of pixels on a DICOM image treats the second coordinate array as the block's size. Other image types treat it as the coordinates of the block's last pixel, which is what the shared image interfaces expect. Because of this mismatch, code that works on any image gets the wrong pixels from a DICOM image, or writes to the wrong place. Converting an image of another format to DICOM through the common interface can lose or scramble pixels. Block access on DICOM images should use first and last pixel coordinates, the same as every other image.

Right now the public getPix(coords, dims) and getPix(pixels, coords, dims) take a start and a size. They compute the pixel count from the size, reuse the caller's array when its pixel count matches, and hand start and size to copyBlock. putPix(pix, subVolStart, subVolDim) works the same way. The single-pixel getPix and putPix each build an array of ones and call the block overloads. getSlice calls the three-argument getPix with sliceStart and sliceSize, so it also passes a size. Every path inside this class is consistent with itself. The problem is only that the public signature means something different from the low/high contract other images follow.

I don't want to change copyBlock or how slices are described, because both naturally work in sizes. So I'll change the public overloads at the boundary. They will take low and high and convert to a size, high minus low plus one in each dimension, before reaching the existing machinery. A private method will keep the old start-and-size read, including the array-reuse check. Callers inside this class that already hold a size, like getSlice and the single-pixel getPix, will call it directly. The single-pixel putPix becomes simpler: one pixel is the block whose low and high are the same coordinates, so it can pass coords twice. The ones helper is only needed for the read side.

I also considered converting inside getSlice, turning sliceSize back into a last coordinate and then back into a size again. That is pointless round-tripping, so internal callers should use the size-based path. The public parameters will be renamed low and high and given short doc comments. That way the next reader sees the contract instead of the old names, which implied a size.

Edge cases. A single-pixel block still yields a size of one in every dimension, so getPix(coords) still unwraps a scalar when there is one array element per pixel. The array-reuse check now compares against the pixel count worked out from low and high. The size conversion relies on high being at least low in each dimension, as the interface expects. Every caller elsewhere in the project that passes a size to these DCMImage overloads will silently read the wrong block after this. I need to search for uses of getPix and putPix on DCMImage and fix them, in particular any code that copies from a ReadableImage into a new DICOM image.

For tests, the existing read test asks for four pixels with a size of {1,1,1,4}. It should now ask with last coordinate {0,0,1,3} and get the same four values. The copy test should go through a ReadableImage proxy around a DCMImage, so the constructor can only see interface methods. It should use more than one slice, so that block boundaries actually matter. It should then check that the pixels survive writing and re-reading. Along with the pixels it should check the patient position, name, spacing, and per-slice position.